When flexible time has already been booked up to the day before the requested date, calculating it again recomputes and rebooks everything from the calculation begin instead of doing nothing. Already-booked periods should not be calculated again, and prorated job-day counts should be correct.

The last booking date plus one day becomes `begin`. If `day( begin ) >= day( tillExclusive )`, the code falls back to `getCalculationBegin`. That works when the booking lies past the date, because callers drop the stored balance there and must start over. But when the booking ends exactly the day before `tillExclusive`, `begin` equals `tillExclusive`, and the same fallback restarts the calculation from the entry day. Making the fallback strict (`>`) lets the equal case reach the following `>=` check, which presumably yields no work. A booking on 2020-01-31 with date 2020-02-01 should give an empty result. A booking on 2020-02-15 should still give one result calculated from the entry day. I want a test for each case and a comment explaining why "after" differs from "equal".

While in here, the proration computes days as `day( to ) - day( from ) + 1`. `day()` is fine for ordering, but its difference is probably not a true day count. I'll use `daysTill` for the span, and return 0 explicitly when the end precedes the start. That applies to both `days` and `total`, and keeps the existing `days <= 0` early return meaningful.